The Gson adapter code for LocationRadius, and the matching adapters in the other model classes, does not compile. Their read and write overrides call stream methods that throw IOException but do not declare it. The build needs to pass again, with stream failures reaching Gson's callers.

The write override in LocationRadius calls jsonWriter.nullValue(), and read calls __cursor.peek() and nextNull(). Gson's JsonWriter and JsonReader declare IOException on these methods, but neither override declares it. The compiler therefore rejects both as unhandled checked exceptions. The overridden methods probably come from Gson's TypeAdapter, which already declares IOException on read and write, so an override may legally declare it too. The same gap exists in BadgeReportResult, LocationCircle, OrganizationInfo and the other generated adapters, and I fix them all in one pass.

I could catch the exception in each body and wrap it in an unchecked one. That would hide real stream errors and diverge from how Gson reports them, so I declare the exception instead. The bodies stay as they are. A test should confirm that a null value writes as JSON null and that a top-level JSON null reads back as null. It should also check that an IOException from a broken stream reaches the caller unchanged.